After a backend job is sent, the follow-up step tries to show an interstitial under a hard-coded tag, even though the job screens pass no ad key for that step. The follow-up action should simply run straight away, with no ad placed before it.

Right now showAfterAd checks whether the context is a ComponentActivity. If it is, it calls showInterstitial with a null enable key and the tag "photo_animate_after_upload", and runs the action in the callback. Any other context runs the action directly. The job screens hand over no ad key for this step, so the interstitial call has nothing to show. It only makes the action wait on an ad callback and ties this dialog object to the ads library. Running the action directly is the honest behaviour. I keep the signature, context included, so callers don't change. I also update the doc comment to say no ad is placed here.

With the branch gone, the ComponentActivity and showInterstitial imports go too. Callers that relied on the action being deferred until an ad closed probably need a quick look, though that was never guaranteed for non-activity contexts anyway. A test should check that the action runs exactly once, synchronously, for both an activity and a plain context.